In BuildingLocationHandler, the branch that handles buildings has some clutter. The power-proximity path copies three fields into locals that shadow the fields of the same name, and the other path declares an unused `creator` variable. Both should go so the handler reads clearly and uses the instance fields directly, with behaviour kept the same.

In the power-proximity branch, the method copies `this.sessionId`, `this.listener` and `this.timeoutMillis` into locals that have the same names. Those locals shadow the fields for the rest of the branch. A reader then has to work out whether later uses mean the snapshot or the field. In the other branch, `Object creator = ParcelableConfig.CREATOR` is assigned and never read. Both are noise.

My approach is to delete the shadowing locals, so any later reference to those names falls back to the instance fields. The one thing I need to check is whether an anonymous class or lambda in that branch captures these names. If it does, it will read the field when it runs instead of a copy taken at entry. That matters if `sessionId`, `listener` or `timeoutMillis` can change before the callback fires, for example when a new session starts, so I should look at where they are reassigned.

`newRequestFinal` stays, since it captures a non-final local. I also have to confirm that reading `ParcelableConfig.CREATOR` was not relied on to force class initialisation. It is probably not.